The per-file metadata class used by FileTreeLoader, currently called FileInfo, should be renamed so its name says what it holds: one entry in the file tree, with name, path, directory flag and size. Every place that builds nodes should use the renamed type, and behaviour must not change.

FileTreeLoader builds FileNode objects and attaches a FileInfo to each one. For filesystem roots it uses the four-argument constructor: the root string as both name and path, true for the directory flag, and 0L. Listed children get the no-argument constructor, after which path is set from the vector and the name is derived from the parent name. The name FileInfo is vague next to FileNode, so I am renaming the class to FileEntry. This is a pure rename with no change in logic.

The fields stay as they are: name, path, and the info field on FileNode. That keeps code that reads node.info.name or node.info.path working, including the "file:///" key built into entries. Other users of FileInfo across the project still need a look so they get the new name too, and the class file itself has to be renamed. The existing behaviour is the thing to test. Roots should still register under "file:///" plus their name, and children should still get parent-prefixed names.